On devices running Android 12 or newer, push notifications handled by the Firebase messaging service cause trouble when they are built. Every tap target for Telegram, Instagram, website links, comments, channels and trainings, plus the local reminder service, is created with flags that do not declare whether the pending intent is mutable. The current code even passes the notification id where the flags belong. The app should build and show these notifications on current Android, with taps opening the intended screen or link. Separately, a freshly issued FCM token should be kept in memory the moment it arrives, so the app can use it later.

Every place in the messaging service that turns an intent into a content intent calls PendingIntent.getActivity with id_notif as the request code and id_notif again as the flags argument. This covers the Telegram URL, both Instagram branches, the site link, "comment", the channel case, the training case and the shared fallback after the switch. Passing a notification id as flags makes no sense. Whatever bits that number happens to have are read as PendingIntent flags. So the behaviour varies from push to push, and it never reliably declares mutability. The reminder service does slightly better: it passes FLAG_UPDATE_CURRENT. But it still says nothing about mutability either.

Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. If they don't, the system throws at creation time. That happens inside message handling, so the notification never appears. I'm fairly sure this is the problem on newer devices. The random bits from id_notif are probably also the reason some earlier notifications behaved inconsistently.

I'll use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE everywhere, in this service and in ServiceCheckDbForPush_custom. Immutable is the right choice because each intent is fully built before it is wrapped: a VIEW intent with a URI, or an explicit activity intent with product_uuid. Nothing such as an inline reply or a bubble needs to fill in fields later. FLAG_UPDATE_CURRENT matches what the reminder service already does and what its comment describes. If a PendingIntent with the same request code already exists, its extras are replaced rather than kept stale. I also considered keeping the id and OR-ing flags into it, and choosing flags per case. Both keep the confusion between request code and flags. A single consistent flag set is easier to reason about. The request code stays id_notif, so, as the comment before the fallback says, each push keeps its own intent.

There are some edge cases. FLAG_IMMUTABLE only exists from API 23. I still need to check the module's minSdk; if it is lower, the flag needs a version guard. The Instagram branch wraps getActivity in a catch for ActivityNotFoundException. Creating a PendingIntent does not start the activity, so that fallback probably never fires. That is existing behaviour, and I'm not touching it here. The fallback block after the switch only runs when intent_new is non-null. The cases that set their own content intent from intent_new will be overwritten there with an identical flag set, which is harmless.

The second change is in onNewToken. It now stores the new token in Global.refreshedToken right after calling super.onNewToken. The method only sends the token once an API URL has been stored. Otherwise the token would be lost until the next refresh. Keeping it in the global probably lets other code send it later. I still need to confirm where Global.refreshedToken is read and that nothing assumes it stays null before registration.

A test should check that the notification for each message type builds on an Android 12+ target without throwing. It should also check that the content intent's flags include FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and that tapping a "comment" or training push opens Act_Training_Single with the right product_uuid extra. For the reminder service, the same check on its PendingIntent is enough. Another test should cover onNewToken: after it is called with a token, Global.refreshedToken holds exactly that string, whether or not an API URL is saved.